ListViewProgram in the Cua3 programs still injects the old module types: MessageModule, Bua3Module and RitesModule. The modules have been renamed and moved across the module packages. This program must inject the current types, the same ones its sibling programs now use, so that it compiles and keeps working.

ListViewProgram imports MessageModule from the MU package and Bua3Module and RitesModule from the Bua3 package. It injects them into the fields messageModule, bua3Module and ritesModule. Across the Cua3 programs these module classes are being renamed. The message module becomes MuModule, still in MU. The base module becomes BaseModule, which moves to the base package. The rites module becomes ua3RITES in Bua3. Sibling programs such as Cua3Cua3E0, Cua3SI01P and Cua3RE10L are moving to the new types at the same time. If this program keeps the old imports, it will probably stop compiling once the old classes are gone.

I am changing only the imports and the declared field types. The field names stay as they are, so every use in the program body keeps working without edits. Renaming the fields would have touched every call site for no gain. One thing still needs a check. Cua3SI01P now reads bua3Module.settingsDs in place of bua3Module.b£1$ds, so BaseModule may have renamed members too. If this program uses any of those members, its body needs the same update. A test should confirm that the program compiles and that the new modules inject into these fields.